The Hue board class depends on helper types and members whose names say nothing: single-letter rectangle, vector and action classes, a `game.rotation` value that is really a height, `game.stage`, and sounds reached through `game.progress` and `game.audio`. The rest of the puzzle collection, including the Hue game screen and the One Line board, now uses the standard libGDX math and scene2d types and the shared game, save-data, sound and asset members. The Hue board should use the same ones, with readable names such as an English name for the hint list. Until then it will not build alongside the rest, and nobody can maintain it.

Right now `HueLevelBoard` keeps its layout rectangle in an `m_2` and reads it through `d()` and `c()`, which act as width and height, and through `j(x, y)`, which acts as setPosition. The tutorial hand code puts coordinates in an `n_2`, fills it with `l(...)`, and passes it through `screen.camera.a` and `screen.hudCamera.c`. The comment there says world coordinates go through both cameras, so those calls are a project followed by an unproject. It then reads `.b` and `.c` as x and y. The actions use `a_2.q/n/d/k/g` and `e_2.a`, and the image methods `D0`, `l0`, `n`, `j`, `B`, `L0` and `y()`. None of these names shows its purpose.

The need is consistency. The other boards and screens that change with this one, such as `OneLineBoard` and the Hue `GameScreen`, are moving to `Rectangle`, `Vector3`, `Actions`, `SequenceAction`, `RepeatAction` and `Interpolation`. They also move to `SaveDataManager` and to `screen.game.bannerHeight`, `soundManager` and `assetManager`. `GameScreen` now extends `GenericGameScreen` and is built with a `PuzzleCollectionGame`. If this class keeps the old types and members, it probably stops compiling against the screen it belongs to. I could write thin adapters around the old types. That would keep two vocabularies in the codebase, so I will switch each call to the libGDX type or method it stands for and keep every call's meaning.

The mapping is one to one: `board.getWidth()/getHeight()/setPosition` and `Vector3.set/project/unproject/x/y`. The hand becomes a `Actions.sequence()` of `run`, `delay` and `moveTo` with `Interpolation.linear`, wrapped in `Actions.forever`. Then `handImage.clearActions()`, `addAction`, `getParent().removeActor`, `setDrawable` and `getHeight()`. The delays stay 0.5, 0.25 and 0.25 and 0.5 seconds, and the 500-unit speed stays. The `rotation` local used in the top safe-space sum now reads `screen.game.bannerHeight`, which matches the `OneLineBoard` comment that treats that term as a banner height. Touch and release sounds go through `soundManager.playSound` with `hueDragSound` and `hueDropSound` where `touchSound` and `releaseSound` used to be. The constructor parameter becomes `SaveDataManager`, so the Hue screen code that builds this board probably needs a look to make sure it passes the right object.

One behavioral point needs care. The hand used to go into `screen.game.stage`; now it goes into `screen.game.hudStage`. The hand positions are already unprojected through `hudCamera` and flipped against `hudHeight`, so the HUD stage seems the better fit. Still, I should confirm the hand shows up in the same place on screen. The board is still positioned twice, first centered and then at the top-right. I am only translating here and not changing layout, though that second call may be worth a look later.

I am also renaming `puntosHint` to `hintPositions`, along with the Javadoc on `reset()` that mentions it. It is public, so other code that reads it, probably the Hue screen's hint drawing, must be renamed too. The hint logic in `restoreHints`, the locking loop and the already-locked check keeps the same structure. Only the field name changes.

A test should check a few things. The board rectangle's final position should match the old formula for a given screen size and banner height. The hand tutorial's start and end points should come out the same after the two camera transforms. The repeating sequence should have the same steps and timings. Pulling a hint, calling `reset()` and then `restoreHints` should still put the hinted pieces back. Touching and releasing a piece should each play the right sound once.